The withdraw-to-bank page is still an empty stub class. It needs to become a real activity with a card selector, an amount field, a confirm button and a banner button. The code-built page layout and its text and button helpers exist only in the NFC activities' base class. The withdraw page and other pages that extend the wallet's BaseActivity should be able to build simple vertical pages the same way.

Right now NfcBaseActivity creates a vertical LinearLayout in onCreate, calls setContentView with it, and keeps it in a protected root field. It also has addText and addButton helpers. addText adds its view with match-parent width and wrap-content height. addButton calls root.addView with no layout params. The withdraw activity extends BaseActivity directly, so it cannot use any of this. It also needs an edit field and a way to add an arbitrary view, such as its nested card-list layout. So I'm moving the layout and helpers up into BaseActivity. There, page() creates root lazily on first use and sets it as the content view. A generic addView returns the view with its own type, so callers can keep chaining. addText, addButton and a new addEdit all go through it.

I'm making root lazy rather than building it in BaseActivity.onCreate, because subclasses that set their own content view must not have it replaced. Buttons will keep match-parent width, which a vertical LinearLayout already gives by default, so the NFC pages do not change. NfcBaseActivity should drop its root field, its helpers and the widget imports, and call page() in onCreate so it keeps the layout it had before. Tests should check three things: root is created only once, setContentView is called once, and views are added in call order with match-parent width.